The DAO bind code casts every value it reads from unpaddingBindParam to Boolean before testing it. That is noise, and any non-Boolean value put in the map only fails at runtime with a ClassCastException. The map should be treated as what it is, a set of per-key Boolean flags, so the bind logic reads cleanly and a wrong value type is caught at compile time. Behaviour must not change: a true flag binds the value unchanged; a false or missing flag binds the padded form; a null parameter is still bound as null.

In this DAO's bind method, each EOAJShozokuMeisyou field gets the same treatment. A null param is bound with setNull(i, Types.CHAR). Otherwise the code looks up the field's key in unpaddingBindParam, checks the result is not null, casts it to Boolean and unboxes it. If the flag is true, it calls setUnicodeString with String.valueOf(param) and breaks. If not, it falls through to the padded form. The keys covered here are 有効期間終了日, データ更新日, データ更新時刻, データ更新種別, 年度, 所属種別, 所属CD and 有効期間開始日.

The cast is needed today only because the map's value type is not declared as Boolean. That leaves the compiler unable to help. Code that puts a String like "true" into the map compiles fine and then fails at bind time. I want the map's declared value type to be Boolean, so the flag semantics are written into the type. Once it is, every (Boolean) cast here is redundant and can go. The declaration of unpaddingBindParam, probably on DAOImpl, still needs a look to confirm it carries that type. Without it the uncast expressions will not compile in a boolean context.

I am deliberately keeping each condition's shape: a null check followed by the unboxed flag. I could collapse each one into Boolean.TRUE.equals(...) or pull the lookup into a local Boolean. One sibling DAO already uses the local-variable form, with an explicit booleanValue() call. But this change is meant to be a mechanical cleanup across many DAO classes. The other DAOs changing alongside keep their existing structure and only drop the cast. Restructuring each file differently would make the edit harder to review and raise the risk of breaking a fall-through branch. So I only remove the cast and leave the logic alone.

Edge cases first. The null check still comes first and && short-circuits, so the auto-unboxing of the second get never sees a null. A missing key therefore behaves exactly as before and takes the padded path. A key mapped to false also takes the padded path. The map is still read twice per field, which matches the current code, so nothing changes there. The setNull branch and the break after the unpadded bind are untouched, so switch fall-through behaves the same.

Beyond this file, every other DAO that reads unpaddingBindParam with a Boolean cast gets the same treatment. Some use this.unpaddingBindParam, some have extra parentheses, and one assigns to a local Boolean. All of them should be swept together so nothing keeps a now-pointless cast. Callers that populate the map also need checking: anything putting non-Boolean values in will now fail to compile. That is the point, but those spots have to be fixed. Raw or unchecked uses of the map may surface as warnings and are worth looking at.

A test should pin the three outcomes for at least one field, for example 年度. A true flag binds the raw String.valueOf(param). A false flag and a missing key both bind the padded value. A null param still goes to setNull with Types.CHAR. Running that across a couple of keys from this class gives reasonable confidence the cast removal changed no behaviour.